The Robolectric circle tests repeat the same steps: log a user in, open the Circle tab, wait for a post's row in the feed, open its detail page and let its buttons lay out. EvaluateTest and JobWorkflowTest each carry a private copy, and EvaluateTest's copy has drifted from the shared one. One shared path is wanted, so a fix to the flow lands once and every test uses the same waits.

Today the shared test helper class has `openPost`, which does three things. It switches to tab 1, finds the `LiveMainFragment`'s list, waits up to 20 seconds until `postIds(list)` contains the post, then clicks that row and runs until `PostDetailRecyclerActivity` appears. JobWorkflowTest wraps this in a private `openJob` that logs in first and then runs the phone two more seconds so the detail's buttons exist. EvaluateTest goes further: its private `openPost` duplicates the whole feed lookup with its own `rowOf >= 0` wait. I will pull the "open Circle and wait for the row" half out as `feedWith`, returning the `RecyclerView`, so a test that only needs the feed, not the detail, can stop there. `openPost` then becomes `feedWith` followed by the click. I will also move the log-in-plus-settle wrapper into the helpers as `openJob(phone, phoneNumber, postId)`, keeping the same two-second settle.

The private copies in EvaluateTest and JobWorkflowTest go away, and each call site switches to `Screens.openJob`. The imports that only those copies used go too: `RecyclerView` and `LiveMainFragment` in EvaluateTest. Behaviour should stay the same for these tests. EvaluateTest now waits through `postIds` rather than `rowOf`, which should agree, but that is worth checking by running its evaluate flow.